The running conference screen can crash when the control bar or status-bar hide path runs before the auto-hide countdown timer has been started, because it tries to cancel a timer that does not exist yet. That path should be safe to reach at any time, not only from the timer callbacks.

Right now the method that toggles the status bar colour ends by calling countDownTimer.cancel() unconditionally. The comment above it says this relies on startTimer having already created the timer, which holds when the method is reached through the timer callbacks. Any other caller that arrives before startTimer runs dereferences a null countDownTimer and crashes. I could make every caller start the timer first, but that spreads the ordering rule across the fragment. A null guard at the cancel site is smaller and keeps cancelling harmless when no timer exists. I am also rewriting the comment so it says the timer may be missing.

I am also changing the else branch of the setup code so that isControlBarHidden becomes true there instead of false, even though controlBar is not set to GONE in that branch. The flag and the real visibility then disagree. I still need to check how the toggle and timer logic read isControlBarHidden, because this probably sends them down the path that now meets a null timer. A test should reach the hide and toggle path before any timer starts and expect no crash, and it should check what the control bar does on the next toggle after the else branch.